The chatbot repository no longer compiles against the current shared KMM chatbot module. The parameter names of the ChatbotMetadata constructor have changed. So have the named arguments of several shared-repository calls: creating a thread, posting a message, fetching appointment availabilities and attaching an appointment to a thread. The Android side still passes the old names, so the build fails. This wrapper layer needs to use the shared API as it now stands, with no change to what the app does. Thread creation, messaging and appointment features have to keep working the same way once they compile again.

Right now ChatbotRepository seeds its chatbotMetadata MutableStateFlow with a ChatbotMetadata built from named arguments: chatbotAssistantMetadata, chatbotAcceptedPage, chatbotCurrentPage and currentChatbotAssistantType. Its overrides call kmm.chatbotRepository with named arguments too. postThreads gets input, postMessage gets message, getAppointmentAvailabilities gets filter, and addAppointmentChatbotThread gets thread. The shared module now names these parameters differently: metadata, pimIds, currentPageType and assistantType on the metadata type, and context, body, input and threadId on the repository methods. Kotlin named arguments must match the declared names exactly, so each of these call sites breaks.

The fix is to rename the arguments and nothing else. The values passed stay identical: an empty ChatbotAssistantMetadata, an empty list, HOME_PAGE and IA_CONV for the initial state, and the same toBLG mapping results for the calls. I could drop to positional arguments, but that would hide mistakes if two parameters of the same type were ever reordered. Keeping names is safer, and it matches the style the file already uses. One odd detail: in createChatbotThread the local parameter is itself called context, and it shadows the Android Context field, as the existing comment notes. Passing context = context.toBLGCreateThreadInput() reads oddly, but it is correct, because the left side is the shared method's parameter name and the right side is the local input. I need to be careful not to reach for the Android Context there.

I should also check the other shared calls in this class that I'm not touching, such as addBookAppointment and patchUserConsent, plus any other consumers of ChatbotMetadata elsewhere in the app. They probably need the same renames, and the compiler will flag them. A test should pin down the initial chatbotMetadata value, covering HOME_PAGE, IA_CONV and the empty list. It should also check that each override forwards the mapped input to the matching shared method, using a fake kmm.chatbotRepository.